The helper that checks connectivity in the login screen is called isNetworkAvailable, yet it returns true when there is no active network. Every caller then needs a comment explaining the inversion, and readers easily misread the offline branch. The name should match what the helper actually returns.

In Login, the private isNetworkAvailable helper asks ConnectivityManager for the active network and, as its own comment says, returns true when there is none. onCreate calls it and shows a warning dialog whose only way out is OK, which closes the activity. The misleading name forces a comment at the call site saying the true branch is the offline case. I'm renaming the helper to isNetworkUnavailable, not flipping its return value, because the rename needs no change to the branch logic, and so there is no chance of turning the dialog into something that appears when the device is online. The call-site comment shrinks to just describe the offline dialog.

Search and Setting have their own private copies with the same inverted name, each used where the real case is being offline. I'm renaming those copies and their callers the same way so the meaning reads the same everywhere. A check should confirm that the dialog still appears with no active network and does not appear when a network is connected.